The bubble tests each carry their own way of picking an instrument from the shipped database. BubblesTest has a private name lookup. The ring tests loop over the "keys" category and keep whichever hold-capable instrument comes last. This duplicates code, and the ring test's choice is implicit and fragile. Tests should pick instruments by category and name in one shared way.

BubblesTest has a private instrument(category, name) helper. It builds a DatabaseInterface on home.activity, scans getInstrumentsForCategory for a matching name, and throws an AssertionError if none is found. RingsTest's softTapFadesAHoldNote does something looser: it walks every "keys" instrument and calls updateSelectedInstrument on each one whose isCanHold is true. The last hold-capable instrument wins, and if none exists the test silently leaves the instrument unchanged. I want one named lookup that every test uses. It belongs on the shared Home helper as a static method, so callers need no Home instance. That means it builds the DatabaseInterface from RuntimeEnvironment.getApplication() rather than from home.activity. The throw on a missing name stays, so a renamed or removed instrument fails loudly rather than being skipped.

With that in place, BubblesTest drops its private helper and its Instrument and DatabaseInterface imports, and calls Home.instrument for "drum kit" and "organ". RingsTest's loop becomes an explicit pick of the keys organ. That pick is probably hold-capable, since BubblesTest's hold test relies on it fading out. No new test is needed; the existing drum-kit, hold-fade and soft-tap tests still have to pass with the same instruments selected.